When the CMS outlet-content-types call fails and its error body can't be parsed, the non-fatal exception report is tagged with the SRM package name. The report should carry the CMS package name, so that crash reports attribute the failure to the right module.

In CMSGetOutletContentTypesAPI, the fallback path runs when the error message can't be parsed. That path records a non-fatal exception with the response body, the error body, and an "Unknown Error - Failed to parse error message" string. It passes SRMManager.packageName as the package, which is probably a copy-paste leftover from the SRM API classes. The other CMS API classes (events, event content types, reward content types, outlets, access token, reward banners) carry the same mistake and get the same fix. Keeping them consistent matters more than fixing one.

The fix is to use CMSManager.packageName, which this file already imports. The SRMManager import then has no other use here and can go. If it stays, I expect an unused-import warning. A test should force a response whose error body fails to parse and check that the recorded non-fatal exception carries CMSManager's package name.